Collection state is decided by substring matching, so it is sometimes wrong. On the schedule detail screen, an event shows as collected whenever any collected row's id contains this event's id. When a reminder is looked up, it can pick a different collected schedule whose id merely contains this one's. The same loose matching affects the schedule list stars and the exhibitor and product stars. Ids are distinct keys, so an item should count as collected, and supply its reminder, only when a collected entry has exactly its id.

Today `getScheduleById` ignores its `id` argument. It scans the collected list and returns the first object whose id `contains` `mSchedule.getId()`. `updateCollectionFromDB` does the same substring test to set `isCollected`. If one id is a substring of another, such as a short numeric id inside a longer one, the event is flagged as collected when it is not. The reminder path can also read `getReminderIndex()` from the wrong row and cancel or reschedule the wrong pending alarm. The fix is to compare with `equals`, and to make `getScheduleById` actually use its parameter instead of reaching for the field. I am keeping the helper's signature and its null-on-no-match contract. Only the comparison and the doc comments change.

I am not reversing the direction or trimming ids. The code gives no sign that collected ids carry prefixes or suffixes on purpose. The product check in the exhibitor screen even tests in the opposite direction from the exhibitor check, which reads as an accident, not a design. Still, I should check how ids are written into the collection tables. If some stored id has a decorated form, exact matching would stop recognising it. The same fix goes into the schedule list adapter and both exhibitor and product checks, so the screens agree.

One edge case stays as it is: the caller dereferences the result without a null check, so a missing match still throws, and the comment says so. Tests should pin down two cases. First, given collected ids "12" and "123", the event "12" matches only the "12" row and takes that row's reminder index. Second, an event "1" with only "12" collected is not collected.